When the map screen is opened for an address the geocoder cannot resolve, the loading spinner keeps spinning and the user gets no feedback. Failing to find a location should hide the spinner and show the location error message, so the app does not look stuck.

Today, in MapFragment's map-ready handling, any geocoder I/O error or empty match falls into the catch block. That block only logs the exception, so no marker is placed, hideLoading on MainActivity is never called, and nothing tells the user what happened. Because showLoading was called before the fragment was opened, the spinner stays up indefinitely. The fix belongs in that catch block: call hideLoading there as the success path does, and show a long Toast with the existing error_location string. I prefer that to restructuring the try into a finally, since the success and failure outcomes differ: one animates the camera, the other reports an error.

The test in ModulesTest should pin down both parts. It stubs the service, launches the activity, calls showLoading, and commits a MapFragment for "Nowhere" with commitNow. It then asserts that loading_spinner is View.GONE and that the latest toast reads error_location. That needs the View import.